Turning on biometric login from the password prompt reports its progress and result on a login state that the rest of the login screen no longer relies on. The view model and the other coroutines now publish through the default-user state using the newer `Resource2` wrapper, and the old `Resource` wrapper is being retired. As a result, this flow is out of step with them. The loading, success and error outcomes of enabling biometrics should reach the same observers as the other login paths. Validation messages should behave exactly as they do today.

Today `loginToEnableBiometricContinuation` validates the password first. If it is empty, it posts a `FormState` carrying `R.string.error_empty_password` and returns. Otherwise it clears the form state, keeping the `explicit` flag from `isInputValid`. It then sets `loginState` to `Resource.Loading()` and looks up the active user's email, failing early with `unknown_error` when the email is missing. After logging in, it reports `Resource.Success(loggedUser)` or `Resource.Error` in three cases: `unknown_error` when `enableBiometric` does not succeed, `login_failed`, and the server's text (or the generic message) for other failures.

The problem is the channel and the wrapper. `LoginViewModel` now exposes `defaultUser` as `MutableLiveData<Resource2<User?>>` and no longer imports `Resource`. `BiometricDecryptCoroutine` already posts its decrypt error to `getDefaultUser()` with `Resource2.errorMessage`. I route every outcome here to `defaultUser`, using the `Resource2` factories (`loading(null)`, `success`, `error`), so this path matches them. I keep the same messages and the same early returns.

For `FormState`, I pass every argument positionally, the way the reset code now builds it. This is verbose and easy to get wrong, so I have to keep the password error and `isInputValid` in the right slots. I leave the existing mix alone: `postValue` for the empty-password error and direct `value` assignment elsewhere. Storing a non-null `loggedUser` into a `Resource2<User?>` is fine.

Observers of `defaultUser` on the screen probably need a look, since they will now see this flow's emissions as well. A test should cover four things:
- An empty password yields the error form state and no `defaultUser` emission.
- A missing email gives loading then `unknown_error`.
- Successful biometric enabling ends in success with the logged user.
- A failed login ends in `login_failed`, and an API error carries the server text.